The list pages for ACLs, roles, REST auth policies and SSH keys each URL-encode a name for their row links. Each page evaluates the expression and calls the JDK encoder inline, and the group tree has its own private copy of that logic. The copies differ slightly, for example in which tag they evaluate against. I want one shared way to produce a UTF-8 URL-encoded value for these links, so every page encodes names the same way.

Today the ACL list page builds the value for its `c:out` tag by evaluating "${acl.name}" through `ExpressionEvaluatorManager` as a String. It then passes the result to `URLEncoder.encode(..., "UTF-8")`. The roles, REST auth and SSH key pages repeat this pattern almost word for word. The SSH key page even evaluates against the parent row tag rather than the out tag itself. `GroupListAction` keeps a private `encodeUrl` that wraps the same call and turns `UnsupportedEncodingException` into an `IllegalStateException`. With five near-copies, a fix to one can easily miss the others.

I will add a helper to `WebUtils` that takes the expression string, the tag and the page context, evaluates the expression and returns the encoded value. Each page then needs only one call. I could have each page call a general-purpose UTF-8 encoder directly instead. `GroupListAction` will move to `UrlEncoder.encodeUtf8`, because it already holds a plain string. The JSP call sites, though, always pair evaluation with encoding, so folding both into one helper removes the most duplication. After the switch, `URLEncoder` and `ExpressionEvaluatorManager` are no longer used in this file, so their imports go.

A null result needs attention. `URLEncoder.encode` throws on null, while the old group helper returned null. I still need to decide how the new helper treats a missing name and keep that choice consistent. Tests should cover three things. Names with spaces, "&" and non-ASCII characters should come out percent-encoded exactly as before. A null or empty name should behave in the chosen way. On the REST auth page, the link value should still match the property that the row checkbox posts.